When a player with the yomi fruit dies for the first time, the mod still lets the death go through and then respawns them as a new player at the spot where they died. The wanted behaviour is that the death is cancelled: the same player stays in the world with full health and is marked as revived. A second death should still drop the fruit. Tests should kill players the way real gameplay does, so the death handling is actually exercised.

The yomi branch of FruitOnDeathProcedure currently lets the death finish and relies on the respawn call to bring the player back. I am going to cancel the LivingDeathEvent passed in through the dependencies, guarded by an instanceof Event check. GameLoopTest then needs to assert that server.getPlayer still returns the same steve object, that its health equals its max health, and that yomirevived is set. It must also check that a second kill summons the fruit item.

In ModLoadingTest the respawn test kills Steve with func_70606_j(0), which only sets health to zero. That probably skips the damage and death path where the death event fires and can be cancelled. It would also make this test behave differently from the deaths the event handlers are meant to see. I will kill him with func_70097_a using DamageSource.field_76380_i and an amount of 1000, which should be lethal whatever his armour. The test still has to show that an ordinary death (FirsttimeJoining false, hakiexp 40) produces a new respawned player entity. Other tests that kill through setHealth probably need the same check.